The spacing decoration for the clock and weather style list has a long, unclear class name that says nothing about its job, which makes the deferred-action dispatcher hard to read. Give it a descriptive name everywhere it is used. Also correct the note beside case 8 in `DeferredAction`, which miscounts the arguments of the constructor it points to, so readers are not misled.

In `DeferredAction.run`, case 3 casts `argument` to an `ArrayList`, wraps it in `ComposeClockWeatherBottomDialogFragment$onCreateView$1$1` and adds that to the target `RecyclerView` as an item decoration. The class's own doc says it spaces the clock and weather style list, with a gap after every item but the last. Its name is unclear and reads like an anonymous inner piece of a dialog fragment. I am renaming it to `ClockWeatherStyleSpacing`, which says what it does. Its constructor and `items` field stay the same, so only the import and the `new` expression in case 3 change here. Other callers or references to the old name probably exist and still need a look, and the class file moves with the rename.

Separately, the comment on case 8 calls the constructor it describes three-argument. I am changing that to two-argument. Before I do, I'll check the real constructor's arity. Case 8 itself, which calls `bt$b.d` with the `Context` argument and the target, does not change.

This is behaviour-neutral. A test should check that case 3 still adds exactly one decoration to the `RecyclerView`, holding the list that was passed in.